The DAO tests each start their own standalone Spring context from the persistence XML, so they don't check data against the database the running application creates at startup. They should use the live application's context and database, so they check what the deployed app actually sees.

Today AddressMasterDaoTest builds a fresh ClassPathXmlApplicationContext from spring/applicationContext-persistence.xml in a @BeforeClass method and closes it in @AfterClass. That context is private to the test class. The sibling DAO tests follow the same pattern. So the counts of the postal-code and area-code master data are asserted against whatever that isolated context sets up, not against the schema and seed data of the running application. I want the test to ask the web test server to start (WebTestServer.baseUrl()) and then take the application's shared bean factory through DefaultBeanFactory.getInstance().

Because that context belongs to the application and is shared, I must drop the @AfterClass close. Otherwise the server would be left with a dead context. Sharing one database also means other tests' data can show up. In the sibling tests, fixture IDs move into a 9000xx range and expected master counts change, for example banks from 4 to 7. The address master counts asserted here still need checking against the app's seed data.